The file upload worker has a misspelled field and constructor parameter: "baseUploder" in place of "baseUploader". The typo also appears in the constructor's Javadoc, both in the parameter name and in the type name it mentions. On top of that, the HTTP status checks compare against bare numbers (200 and 403). This makes the class harder to read, search and maintain. Please correct the spelling everywhere in the class and make the status checks name what they mean. Upload behaviour must not change at all.

FileUploadWorker holds a private final BaseUploader in a field named baseUploder, and the constructor parameter carries the same misspelling. Every interaction with the uploader goes through that name: the pooled executor size, the endpoint for /uc/transaction and /uc/finish, the sid, rename and map for the file name, the caching flag, doSend, offer for required files, the logger lookup and the progress arithmetic. The constructor Javadoc repeats the typo twice, once as the @param name and once as "BaseUploder" in its description, even though the real type is BaseUploader.

The status handling in doInBackground and finish checks the response code against the literal 200. handleTransactionError and handleFinishError check against the literal 403 to detect an expired session. These numbers are correct, but the reader has to know what they mean. HttpURLConnection is already imported and used as the connection type, and it defines HTTP_OK and HTTP_FORBIDDEN with exactly those values.

My plan is to rename the field and parameter to baseUploader in every spot, fix both Javadoc mentions, and replace 200 and 403 with the HttpURLConnection constants. I considered adding local constants in this class, but that would duplicate what the JDK already provides on a type this file depends on. The field is private, so the rename does not reach outside the class. The constructor parameter name is not part of the binary or source contract for callers, so no other file needs to change for compilation. I will leave the rest alone, including the "immediatly" typo in an existing comment, to keep this change limited to the identifier and the status codes.

I need to be careful not to miss any reference. A single leftover baseUploder would fail to compile, which at least makes omissions loud. A more subtle risk is the constructor: the assignment must read this.baseUploader = baseUploader, with the parameter renamed in the same step. If only one side were renamed, the result would fail to compile. The constant values are fixed at 200 and 403, so every comparison keeps exactly its current meaning. Non-200 still goes to the error handlers, and 403 still raises UploaderProblem with ErrorCode.SessionExpired, with the same warning messages as before.

Nothing else has to move with this. The logger still resolves from baseUploader.getClass().getName(). The cancellation check still combines super.isCancelled() with the uploader's flag, and getProgressValue still divides by totalFileSize() the same way. Whether other classes share the same misspelling is worth a grep, but that would be a separate change.

Tests only need to confirm that behaviour is unchanged. A worker built with a stub uploader should send transaction and finish posts to the endpoint-derived URLs with the same sid, name and tid parameters. A 403 from either call should yield UploaderProblem with SessionExpired, and a 200 should continue to the upload or checkContinue path. Progress reported through bytesSent should match the uploader's accumulated bytes as a percentage of total size. If existing tests already cover these paths, running them unchanged is enough.